In our test helper class Vistas, the logic for "today plus N days in the default time zone" is written out twice. Once it feeds the formatted dd/MM/yyyy date string, and once it feeds the widget configuration screen's date picker. Those two copies could drift apart, and then tests would compare a picker date against a differently computed expected string. Both uses should rely on one shared calculation.

Today `fecha(int dias)` builds a `GregorianCalendar` in the default time zone, adds `dias` to `DAY_OF_MONTH`, and formats it with `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. The widget-configuring helper further down does the same two calendar steps inline. Then it pushes year, month and day into the `DatePicker` `DateFecha`. The expected string and the picker value are derived separately. They only agree because the two copies happen to match, and a future tweak to one (say a time-zone or clock adjustment) would silently break that.

I'll pull the calendar computation into a small private static helper that returns the `Calendar`. `fecha` then formats its `getTime()`, and the config helper reads its fields from the same helper. Returning a `Calendar` rather than a `Date` is the right shape, because the picker needs the separate YEAR, MONTH and DAY_OF_MONTH fields. It stays private since only this class needs it, and `fecha` keeps its signature and output. Both still read the default time zone at call time, so the helper that changes the default zone to adjust the local clock affects them equally. No production code changes. The existing tests that compare the configured date against `fecha(...)` should keep passing unchanged, and they are what pins this down.